The dialog factory on TipDetermineFragment is called `newInstance2`. That name is non-standard and misleading, because it suggests a second or alternate constructor when there is only one. Callers should be able to use the conventional `newInstance(int type)` name, so the code reads as ordinary Android fragment style.

TipDetermineFragment offers its static factory as `newInstance2(int type)`. It puts the type into a Bundle, builds the fragment, and returns it. Callers across the app use it the same way: the recycle bin's two confirm-delete paths, cloud notes, personal cloud, the permission checker, pay, about, ad, and picture flows. Each one passes a type constant or a raw int, then sets title and determine text, and usually cancel text. Why it has the "2" suffix is unclear. Nothing in the class seems to need it, so I will rename the method itself to `newInstance` and not keep a deprecated alias. An alias would leave two names for one behaviour.

Because this is a rename of a public static method, every call site has to change at the same time, or the build breaks. That includes files beyond this one, and I need to grep the whole project to catch them. The behaviour stays the same: same signature, same bundle key "type", same arguments. In this file both `Type_Dialog_Determine_TIP` usages just switch names. A successful compile is the real check. The recycle-bin confirm-delete dialog should still show with the same texts.